The biometric setup screen still reads its delegate's state, event and one-off event streams through Java-style getter calls. Related view models across the app are moving to Kotlin property access. This screen should read those streams as properties, consistent with the rest of the codebase, with no change in behaviour.

Right now BiometricSetupFragment calls biometricSetupViewModelDelegate.getStateFlow(), getEventFlow() and getEvents(). Each result is piped through flowWithLifecycle on viewLifecycleOwner.lifecycle and collected in viewLifecycleOwner.lifecycleScope. The delegate's accessors are probably turning into Kotlin properties as part of a wider cleanup. Other fragments are making the same switch, for example moving to viewModel.eventFlow, state and events. Once that happens the getter calls here no longer compile, so this fragment has to follow. I'll switch to stateFlow, eventFlow and events and leave the collection chains exactly as they are, so handleSensorState, handleBiometricState and the when over events keep receiving the same values.

One edge case matters. The comment notes that a cold flow is re-collected from its start each time collection restarts. If a property getter now builds a new flow on each read, that behaviour still holds. I still need to check the delegate's declaration to confirm the properties expose the same flows the old functions returned. A test should pin down that state and events still reach their handlers while the view is STARTED and stop below it.